In the local-call path of the analysis stub's findRequest, the result variable is declared as null and only assigned on the next line. The two lines should become one direct initialization, so the method is shorter and easier to read. Behavior must not change.

Right now the stub copies the request and environment arguments and casts the servant to IAnalysis. It then declares `__result` as a BeanList set to null and, on the following line, assigns it the return of `findRequest`. The null initializer does nothing, because nothing reads `__result` before the assignment. I'll merge the two into a single declaration initialized from the servant call. That is the smallest edit that removes the noise. I'm not inlining the call into the `return` expression: the comment about copying the result refers to `__result` by meaning, and keeping the named variable keeps that comment meaningful.

The return type stays the same, and so do the `Util.copyObject` step and the cast to BeanList. If the servant returns null, the copy sees null exactly as it does today. If the servant throws, the exception propagates the same way. No other code depends on this. A test of the local `findRequest` path should pass. It should check that the returned list is a copy and not the servant's own instance.